In the participant screen, observing room users again leaves the previous room-user interactor alive, so old callbacks keep firing and leak. Also, unmuting yourself with no voice provider available leaves the progress indicator spinning forever. Both should be fixed so the screen stays responsive and consistent.

Right now observeRoomUsers simply assigns a fresh BinderInteractorImpl to the interactor field and registers a new OnRoomUserCallback. If it runs more than once, the previous interactor is dropped without being released. Its callback probably stays registered against the binder object, which means duplicate or stale onRoomUsersCreated notifications reach the presenter and the old instance is retained. The method's own comment talks about releasing, and the interactor already has cleanup, so the simplest fix is to call cleanup on any existing interactor before replacing it. The null check covers the first call.

In the unmute path, the presenter casts the voip provider to AudioProviderImpl and returns early when it is null. The progress indicator was probably shown before this point, since the success and error callbacks would normally hide it, so the early return leaves it up. I'll hide it before returning, guarding against a null view in case the presenter is already detached. Tests should check two things: that calling observeRoomUsers twice cleans up the first interactor, and that unmuting with a null provider calls view.hideProgress.